The shared static lists and position tables in SceneData have generic names: sprites, tiles, shapes, bodies, labels, OUTLINE_POINTS_A and OUTLINE_POINTS_B. These names say nothing about what the fields hold. In fact they hold the file names for backgrounds, couches, photos, stairs and tables, plus the portrait and landscape photo positions. Anyone reading the wallpaper code keeps guessing which list feeds which texture, and that invites mix-ups. The fields should be named after their contents.

Today SceneData exposes five untyped ArrayLists. They stay null until some caller assigns them. The loading code fills them from folder listings. The background folder feeds sprites, the photo slot-0 folder feeds shapes, and the couch folder feeds tiles. The rest of the loading code probably fills bodies from the stairs folder and labels from the table folder, going by how the texture loaders read them. Nothing ties the field names to those roles, so tiles meaning couch files, or labels meaning table files, is pure convention. The two float tables work the same way. The renderer scales them by itemWidth for the portrait and landscape layers, and the comment on them speaks of outlines rather than positions in photo widths.

I'm renaming each field after what it holds and fixing the comment. I'm leaving the types, values and null-until-assigned behaviour alone, so this stays a pure rename. Every reader and writer must move in lockstep, in both the set preview and the service. Any reference I miss fails to compile, so the build itself is the main check. A quick run that loads each asset type should show that indices still select the same files.